After applying a cutout, the editor shows the cut-out PNG, but the activity still remembers the photo from before the cutout. The next tool or step that reads the activity's current photo probably works from the old image, so the cutout can be lost. Every applied tool, cutout included, should make its result the photo the editor and later steps use.

In EditImageActivityConsumer, the filter branch (mode 0) and the flare branch both store the returned Uri in owner.imageUri when it is non-null. The cutout branch only hides pbEditor, calls setImageUri(uri, Bitmap.CompressFormat.PNG) on evPhoto and closes cutout mode, and its comment says outright that imageUri is not updated. So EditorView and the activity's field disagree after a cutout. Anything that later reads that field to pick its input would start from the pre-cutout file, probably including the next tool or the save.

I'm renaming the field to currentImageUri so it reads as "the file the editor shows right now", which matches how ApplyAdjustSubscriber already uses it. Then I'll assign it in all three branches, the cutout one included. The null handling stays as it is: filter mode still toggles off on a null Uri and keeps the previous image, and the other two branches do nothing but hide pbEditor. Any other code that still uses imageUri needs the rename too. It's worth checking that later tools decode the PNG with transparency correctly. A test should check three things: after a cutout, currentImageUri equals the result Uri; a null result leaves it unchanged; and filter and flare still update it as they did before.